Several Robolectric test classes each carry their own copy of the same small helpers: one reads the text of the most recent custom toast, and one follows the activity an activity has just started and brings it up. The copies are identical today, but keeping them in step by hand is fragile, and every new test class tends to grow another copy. I want the test classes to share one definition of each helper, alongside the existing shared helpers for starting the app and finding dialogs, with every assertion checking exactly what it checks now.

Right now BmiTest has a private static toast() that takes ShadowToast.getLatestToast(), gets its custom view, finds the TextView with R.id.text and returns its text. PushTest has a package-level static toast() with the same body. BmiTest also has a private next(from, type) that pulls the next started intent from shadowOf(from), asserts that the component class name equals type.getName(), builds the activity with Robolectric.buildActivity(type, intent).setup().get(), then idles the main looper for 100 ms and returns the activity. That follow-the-intent step is exactly what any test walking the app from screen to screen needs.

The cause is only duplication: nothing is broken, but two classes hold the same toast lookup, and the activity-following logic is locked inside BmiTest. StartApp already acts as the shared test helper. Tests call StartApp.start() and StartApp.dialogWith(id), so it is the obvious home. I will put a public static toast() and a generic next(from, type) on StartApp and have both test classes call them. The alternatives the code itself suggests are worse. Leaving PushTest.toast() package-visible and calling it from BmiTest would make one test class depend on another test class. A common base class would force an inheritance chain on tests that otherwise need none, and StartApp's static-helper style fits this case better.

For next, I keep BmiTest's own wrapper. It still adds the 100 ms main-looper idle after the shared call, because its assertions on reopened lists and rows may depend on that settling. The shared StartApp.next only needs to do the intent check and the activity build. That keeps its meaning narrow and lets other callers decide whether they need idling. The edge cases move over unchanged. If no activity was started, getNextStartedActivity returns null and the test fails at that point, as it does now. If the wrong activity was started, the class-name assertion catches it. toast() still assumes the latest toast has a custom view with R.id.text, so a plain text toast or no toast at all would throw. That matches today's behaviour, and I am not widening it.

Other things follow from this. BmiTest no longer refers to Robolectric directly, so that import goes. Its TextView import probably stays, since the texts helpers use it. PushTest no longer touches ShadowToast, so that import goes too; TextView there may still be used elsewhere and needs a look. StartApp will need the ShadowToast, TextView, Intent and Robolectric imports it takes on. I will also clear stale imports in a neighbouring test class that no longer uses RuntimeEnvironment, SeasonContent or UdalAarokiyamContent, so the build stays free of unused-import noise.

Every call site switches from toast() to StartApp.toast(). In BmiTest that covers the invalid-input loop, the save confirmation, the delete confirmation, the bad-weight edit message and the range save message. In PushTest it covers the empty-feedback refusal, the sent-feedback thanks and the no-network message. The expected Tamil strings and the toast-count check stay exactly as they are.

As for testing, the existing tests are the specification. They should pass without any change to an expected value. The invalid-input loop still has to see ShadowToast.shownToastCount() rise by one per case, which proves the shared toast() only reads and shows nothing. The list-reopening flow still has to land on Bmi_listview with its rows intact, which checks that the shared next builds and sets up the activity the way the private one did.